Section properties in Word binary documents come out wrong. Page margins, widths, gutter and the page-number format and start come back with nonsense values. Properties that follow them in the same section are also misread or lost, because the reader seems to lose its place in the property stream. Each section property should consume exactly as many bytes as its operand occupies, so every value matches what Word stored, signed values keep their sign, and the properties after it parse correctly. Layout code that relies on these values needs them to be right.

SprmApplier handles the section sprms in a switch keyed on the opcode. It reads an operand from `reader`, then either stores it under a key through `key`/`value` or writes it straight to `sheet.setValue2`. Most of the integer cases in the 20487–20546, 36876–36913 and 45087–45093 ranges call `reader.readInt()`. The three cases 28720, 28730 and 28740 call `reader.readShort()`. I believe these widths are reversed. As I read the opcode encoding, the top three bits of the opcode give the operand size. 0x5xxx, 0x9xxx and 0xBxxx opcodes (20487 = 0x5007, 36876 = 0x900C, 45087 = 0xB01F) carry two-byte operands. 0x7xxx opcodes (28720 = 0x7030) carry four-byte operands.

That reversal explains both symptoms. Where the operand is two bytes and we read four, the stored value has the next sprm's opcode bytes mixed into its high half, and the reader ends up two bytes past where the next sprm starts. Every later sprm in that run is then decoded from the wrong offset. For the 0x7xxx cases the reverse happens: we keep only half the value and leave two bytes behind, and those bytes get read as an opcode. So one wrong width damages the rest of the section, not just one field.

The fix is to match each read to its operand size. The 0x5xxx, 0x9xxx and 0xBxxx integer cases move to `readShort()`, and 28720, 28730 and 28740 move to `readInt()`. I also considered working out the size generically from the opcode bits before the switch. That would be tidier, but the switch already has cases with their own special reads, such as the packed short for 21039 and `readLineStyle` for 53812. A generic read would have to be bypassed for those. Correcting each case keeps the existing structure and the special cases as they are, and it makes the width of each case clear to anyone checking it against the format.

Sign handling matters here. I assume `readShort()` returns a sign-extended value, though I still need to confirm that. The PageLayout2 constructor applies `Math.abs` to keys 2300 and 2310, which come from 36899 and 36900, so negative values are expected there and must survive the read. The +1 adjustments on 20491 (key 2350) and 20507 (key 2180) stay. Only the width of the read changes, so a stored 0 still becomes 1. Key 2200 can be written by 12305, 20508 and 28740, with the last one applied winning. After this change, 20508 writes it from a two-byte read and 28740 from a four-byte read, and the last-one-wins behaviour is unchanged.

Beyond this file, I should check that nothing downstream has been compensating for the wrong widths, such as code masking the low 16 bits of these keys. I also need to confirm that the defaults for these keys are still `Integer`, since consumers like PageLayout2 and ValueProxy cast the resolved values to `Integer`.

A test should build a section sprm run that puts a two-byte sprm such as 36899 with a negative operand in front of another sprm. It should assert that both the negative value and the following property come out right. It should do the same for a four-byte 28720 or 28740 operand whose value does not fit in 16 bits. A third case should check that 20491 and 20507 still store the read value plus one. Finally, a real document with known margins, gutter and page-number start should round-trip to the expected key values.